The view-setup helper ViewInit currently lives in the customer app's own utilities, under schoolfuncustomer.utils.commoninit. It belongs in the shared com.ralvarel.schoolfun.utils package, so that other modules can use it without depending on the customer app. Every caller needs to keep compiling against the helper's new home.

Today a wide range of screens in the customer app, written in both Java and Kotlin, import ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. These include activities, fragments, adapters and popups. The helper is generic view initialisation, so tying it to the customer package makes it awkward to share. Once the class moves to com.ralvarel.schoolfun.utils, the old import in each caller stops resolving.

I could leave a forwarding class at the old path, but that keeps two names for the same thing. I'd rather update each import to com.ralvarel.schoolfun.utils.ViewInit directly. That includes this file, which uses it next to JumpUtils, ShareUtil and the image holder. The call sites don't change, assuming the class keeps its name and members, which I still need to confirm. The real check is a full build, covering both Java and Kotlin sources, with no import left pointing at the commoninit package. I also need to confirm that whichever module now holds com.ralvarel.schoolfun.utils is a declared dependency of the app.